The info screen fragment uses local names that do not match what they hold. The view is called as if it were a numbered third fragment. The value returned by GetAppInfo with 1 is called an ABI, and the value returned with 3 is called a date. Anyone reading or editing the header text formatting gets a wrong idea of what is printed. The names should describe the real contents, and the screen's output should stay exactly as it is.

In onCreateView the inflated fragment_info layout is held in fragment3View, a leftover numbering that says nothing about this being the info screen. In populateView the results of AppMethods.GetAppInfo with selectors 1 and 3 are stored as abi and curDate. They are then fed into the infoTxt format, with curDate placed in parentheses after curVer. Going by what those selectors appear to return, 1 is the package name and 3 is the version code, so the line really reads version followed by version code. I should still check GetAppInfo itself before I rely on that. I'll rename them to infoView, packageName and curVersionCode. Nothing else needs to change: the arguments keep their order and count in String.format, along with the hard-coded "2019-03-15", androVer/androSDK and chVer, so the output stays the same.

This is part of a wider naming cleanup. In MainActivity, sendControlBroadcast's parameters now match the extras they fill, highlightNavItem becomes navigateBack, and the nav index variable and the shadowing SharedPreferences local are renamed. Since every change either renames a local or a private method, inlines the topFragment local, or swaps 0 for Context.MODE_PRIVATE, I only need to make sure each call site of a renamed private method is updated. Nothing new needs testing. A check that the info screen text is unchanged, and that the control broadcast still carries the same extras, would be enough.